When a user types a lowercase login code into the three code boxes and taps retry, the code gets sent as typed. The login button upper-cases the same input, so retry can fail where the button succeeds. Retry should build the code the same way the button does.

The retry path joins edtCode1, edtCode2 and edtCode3 with hyphens into editCode. It uses the raw text, and its own comment admits that, unlike the login button, these parts are not upper-cased. The button presumably treats these codes as upper-case. So a user who types in lowercase gets a different code from retry than from the button. Retry then probably fails or hits a different lookup for the same entry. The fix is to call toUpperCase() on each part before joining. I'll also update the comment so it says the two paths now match.

Upper-casing can change a string's length, as "ß" becomes "SS", so the editCode.length() > 8 check need not behave exactly as before. The institudeCode branch, built from edit1 to edit5, is left alone; I haven't checked whether the button changes that one. A test should enter mixed-case text in the three boxes and assert that retry sends the same hyphenated upper-case code the button sends.